Dates sent to the server and stored in order filters as yyyy-MM-dd come out wrong when the user's locale uses non-ASCII digits, such as Arabic or Persian. Filters and searches then fail or misbehave. These machine-readable dates should always use plain Western digits, whatever the display language.

In OrdersMainTabActivity, apiDateFormat is built with the session locale, just like the day, month, year, picker and display formats. SimpleDateFormat writes digits according to its locale. Under a locale with native digits, format() therefore produces something like "٢٠٢٤-٠١-٠٥" instead of "2024-01-05". The server cannot read that, and parse() of plain-digit strings kept in the filter can probably fail too. The yyyy-MM-dd pattern is a wire format, not something the user reads, so it should be pinned to a fixed locale. Locale.US gives ASCII digits reliably. I leave the display and picker formats on the user locale, because those are shown on screen or fed from the date picker.

The same mistake is repeated wherever yyyy-MM-dd is built with locale or with the default locale. That includes FinanceMainTabActivity, ReportFragment, DialogReportFilterScreen, the hotel, tour and transfer searches, CustomerSaver and DialogOrderDateFilter, and each needs the same fix. A test should set an Arabic locale, format a known date through apiDateFormat, and assert the result is plain "2024-01-05". It should also check that the result parses back to the same date.